String lookups in the alarm date dialog, and in several planner and alarm screens, go through helpers that do not line up. Some import a `ResourceUtil` from short package paths like `utils`, `util` or `M2`. This dialog calls a `getString` method on `ResourceUtils`. The app should fetch every label through the one shared resource helper in `com.dormetec.Dormetec.utils`, so these screens build against a single API.

In the dialog this covers the repeat-type list and the year, month and day suffixes. The labels must keep the same text, and the picked year, month and day must still come back correctly.

In `DidaAlarmBottomDialog`, every visible label comes from `ResourceUtils.getString`. That covers the thirteen repeat-type strings, which use raw numeric ids whose meaning is unclear, so I leave the ids as they are. It also covers the "year", "month" and "day" suffixes. Those suffixes are appended to the numbers in the `mYearStrs`, `mMonthStrs` and `mDayStrs` arrays. The other adapters, models and the wifi alarm edit fragment reach for a `ResourceUtil` under package names like `utils`, `util` and `M2`, which are probably not where the shared helper lives. The project's helper is `com.dormetec.Dormetec.utils.ResourceUtils`, and the method callers should use is `getStringRes`. This file already imports the right class but calls a method name that is probably not the supported one. The fix is to point every lookup at `ResourceUtils.getStringRes` and change nothing else.

I keep this a rename rather than changing how the dialog works, even though the code invites that. The label parsing is fragile. `onClick` and `onValueChange` recover numbers by splitting the label text on the suffix and parsing the first piece. Reading the picker index and adding `nowYear` or 1 would be sturdier. That is a behaviour change, though, and it does not belong in a migration of the helper. I also do not add a local wrapper around the lookup. The point is one shared helper, not another layer.

The real risk is consistency. The dialog builds a label by appending a suffix and later splits it on the suffix fetched again. If building used one helper and splitting used another, and they ever returned different text, `Integer.parseInt` would fail. The same risk applies to the `equals` check that picks the current year in `mYearPicker`. So every call site in this file has to move together. That means the builders in the type, month, year and day setup, the three parses in `onClick`, the four in `onValueChange` for `day_picker_year` and `day_picker_month`, and the year match near the end. I will leave none on `getString`. `String.split` still treats the suffix as a regular expression. That is true before and after, and I am not changing it here.

Other files need the same move. `PlannerItemAdapter` uses it for the AM/PM labels, `WifiPlannerItemAdapter` for the type names and AM/PM suffixes, `WIfiPlannerModel` for the time-picker text, and `WifiAlarmEditFragment` for the repeat days and time text. In that fragment the imports for `DensityUtil2`, the event bus helper and the loading helper also move to the `com.dormetec.Dormetec.utils` package. `EventBusUtil` becomes `EventBusUtils`, and the `LoadingHelper` import gives way to `FragmentUtils`. I still need to check that the uses of those helpers inside the fragment match the new classes. Afterwards I'll search the whole project for any leftover `ResourceUtil.getString` or `ResourceUtils.getString` and fix whatever remains.

I expect the displayed text to be the same as before, assuming `getStringRes` resolves the id the same way the old helpers did. I should confirm that by reading `getStringRes`, especially for the raw numeric ids in this dialog and in `WIfiPlannerModel`.

A test should pin the round trip. Build the year labels, pick a value, and check that `onClick` hands `mDateValueListener` the same year, month and day numbers that were shown. Changing year or month through `onValueChange` should rebuild `mDayStrs` with the right number of days, for example 28 or 29 for February. The year picker should land on the label matching the current year. For the non-date mode, the repeat-type array should still hold thirteen entries in the same order, since callers rely on the chosen index.